When a viewer switches channels in chat, leaderboard data from the previous channel can still land after the switch. A slow initial fetch, a failed fetch, or a refresh still in flight for the old channel overwrites the state, so the new channel can show another channel's leaderboards or error. A late initial fetch can also start pubsub updates for the old channel. Leaderboard state should only ever reflect the channel currently being loaded. Any result for a channel that is no longer current should be ignored, including after a broadcaster change that triggers no new load.

Today, every chatBroadcaster emission pushes LeaderboardStateReset. If shouldFetchLeaderboards passes, a ChannelIdSet follows, and its side effect calls fetchChannelLeaderboardsAndSettings. The state updater turns InitialLeaderboardsDataFetched into Loaded and LeaderboardsDataFetchError into Error, whatever channelId the event carries. The side-effect handler starts observePubSubUpdates whenever leaderboards are enabled and channelLeaderboards is non-null. The refresh path reads the current Loaded state, fetches fetchChannelLeaderboards for that state's channelId, and delivers the result through asyncSubscribe, tied only to DisposeOn.INACTIVE. None of these paths check whether the channel is still current. A response that comes back after the user has moved to another channel is applied as if it were fresh.

I want one piece of truth for "which channel are we loading now" that every result path can check. I'll keep a loadingChannelId field. It is cleared to null on each broadcaster emission, before the reset is pushed, and set in the ChannelIdSet side effect. I'm marking it @Volatile because network callbacks and the state updater may touch it from other threads than the one that sets it. ChannelIdSet's channelId needs toString() to compare against the event channel IDs, which are probably strings already.

In the updater, both InitialLeaderboardsDataFetched and LeaderboardsDataFetchError will return currentState unchanged when their channelId doesn't match. The pubsub condition gets the same match check, and the refresh Maybe is filtered so a stale leaderboards result completes empty instead of reaching the subscriber. I considered cancelling in-flight fetches with a switchMap-style chain instead. But the initial fetch and the refresh run through separate subscriptions, and refresh is disposed only on INACTIVE. A single guard covers all of them without rebuilding how those subscriptions are owned.

There are edge cases. A broadcaster change that fails shouldFetchLeaderboards leaves loadingChannelId null, so anything still in flight is dropped and the state stays at whatever the reset produced. Re-entering the same channel restores a matching id, so an older response for that same channel would be accepted. That is harmless, since the data belongs to the right channel. The check in the refresh filter runs when the fetch completes, not when it starts, and that is the point at which staleness matters. Tests should cover these cases. Switch from channel A to B, then deliver A's initial data late: the state must not become Loaded for A, and no pubsub subscription may start. Deliver a late error for A: the state must not become Error. Start a refresh for A, switch, then complete it: it must be dropped. Fetches for the current channel must still load, fail, and refresh as before.